When the target reconnects by opening a Bluetooth link back to us, target events it sends over that accepted link are dropped with only a log warning. These events, such as PRINT_TIMEOUT, should reach the client's message listener, just as they do on a normal outgoing connection.

Today ReconnectionController accepts the incoming socket and builds a Controller in BTC_INJECTED_SOCKET mode, passing only the context, the socket and the connection listener from its Listener. That constructor sets messageListener to null. When a TARGET_EVENT arrives, Controller checks for null, logs "No listener for target events, dropping one" and discards it. So anything the target reports after reconnecting never reaches the application. The fix is to let the owner of the reconnection controller supply a message listener, the same way it already supplies getControllerReconnectionListener, and pass that into the injected-socket constructor.

I prefer adding a getter to the Listener interface over having ReconnectionController hold a listener of its own. That keeps the pattern it already uses. HPLPPMessageClient's anonymous Listener must implement the new getter and return its existing messageListener. Once every injected-socket controller has a listener, the null check in Controller can go, so the listener must never be null. A test should connect, have the printer send PRINT_TIMEOUT over the link back, and wait until the client's events record it.